The registration flow in RegistrationManager is hard to read because several public methods take parameters with meaningless names. Both withRegisteredState and storeRegistrationData have a boolean called `z`, and withRegisteredState also has a callback called `function0`. setRegistered and setGuest also take a boolean called `z`. Callers and reviewers cannot tell what these arguments mean without tracing the code. The parameters should have descriptive names that reflect their role. Behavior, signatures and types must stay exactly the same.

At present, withRegisteredState takes a boolean `z` and a Function0<Integer> `function0`. It checks isRegistered() and, if the user is already registered, clears the session. It then invokes the callback, marks the user registered, calls setGuest(z), and restarts the login state if needed. Reading the body shows what each argument does. The boolean is what gets written to the "guest" preference, and the callback runs the credential-storing action, which in storeRegistrationData is the StoreAuthDataAction lambda. setRegistered and setGuest each write their boolean straight into the preference of the same name. setRegistered also clears the auth provider state when the value is false.

The fix is purely a rename: `guest` for the boolean in withRegisteredState, setGuest and storeRegistrationData, `storeCredentials` for the callback, and `registered` in setRegistered. I am choosing names that match the preference keys "guest" and "registered" so the link to the stored state is obvious. I could also rename internal pieces such as the local `intValue`, but I am keeping the scope to parameters so the change stays easy to review. The call inside storeRegistrationData has to pass the renamed `guest` through. Every use inside each method body must be updated so nothing still refers to `z`.

Java parameter names are not part of the call signature, so other callers need no changes. Existing tests of the registration flow should pass unchanged. They should still confirm that the guest flag is stored, that registered is set to true after the callback runs, and that setRegistered(false) clears the auth preferences.